When this harness drives the app by tapping a view chosen by its text, it clicks the view even when the button is disabled. A real user's tap would do nothing there. The screen dump also lists a disabled button's label exactly like an enabled one. As a result a script can "succeed" at actions a person could not perform, and nobody reading the output can tell which buttons are greyed out. Taps on disabled views should have no effect and should say so, and the dumped screen texts should flag buttons that are not enabled.

Today the tap step finds the view showing the requested text and climbs up parents until it reaches something with click listeners or a CompoundButton. Then it calls performClick unconditionally. performClick probably does not check isEnabled, so disabled buttons fire their listeners. That is the gap. I'll check v.isEnabled() after the climb, because the clickable ancestor is what a real touch would hit. If it is disabled I'll print a short note that the tap does nothing and break out without clicking. Throwing an error would be wrong here, because trying to tap a greyed-out button is a legitimate thing to observe.

For the dump, texts(View, List) is a recursive walk that collects TextView text. Other callers may rely on plain text, so I'll keep that signature and give it a private overload with a marked flag. The screen printout for both the activity decor view and any showing dialog passes true. Marking applies only to Button instances that are not enabled, and it appends "(not enabled)". A disabled plain label isn't meaningful to flag. The flag must propagate through the recursion. A test should tap a disabled button and assert that its listener doesn't run and that the note prints. It should also check that the dump marks only the disabled button, while other callers of texts still get unmarked strings.